The test for tab opening and closing in BrowserManagerRulesTest carries a private helper that turns tabs into their URLs, yet the test only ever calls it once, to check that no tabs remain. Drop that indirection and assert the empty tab list directly, so the test reads more simply.

The test class has a private urls() helper that streams MANAGER.getTabs() and maps each BrowserManager.TabSession to currentUrl(). Its one call sits at the end of activeIndexFollowsTabsAsTheyOpenAndClose, after both remaining tabs are closed, where it is compared with List.of(). Mapping an empty list to URLs adds nothing, since an empty result means no tabs either way. Comparing getTabs() itself to List.of() says the same thing more plainly and lets the helper go. It only matters that getTabs() returns a standard List, so that equals holds for an empty one, which probably holds, but I should check its return type.

Nothing else in the class calls urls(), so removing it is safe. List stays imported for List.of(). The test's checks on the active tab's currentUrl() and on getActiveTabIndex() being -1 stay as they are. The assertion still pins down that closing indices 5 and then 0 leaves no tabs.